The weather widget crashes when it tries to show the temperature from the newer weather model. The text is built by calling methods on a null current-weather object, so a NullPointerException is thrown before anything appears. The widget should show the temperature from the model it was given, followed by the degree-Celsius label.

In WeatherView, the branch that fills the widget from weatherModelnew sets txtTemp, logs under the "Tempheree" tag, and prints to stdout. All three read the temperature through a CurrentWeather reference cast from null, calling getMain().getTemp() on it. Each of these throws a NullPointerException. Because the txtTemp call comes first, the rest of the method never runs, and the feels-like, description and icon fields never get filled. The rest of the branch already reads from weatherModelnew, and WeatherModelNew exposes getTemp() returning a Double. So the fix is to read the temperature from that same model in all three places.

Once nothing else refers to CurrentWeather, its import can go. The OpenWeatherMapHelper import stays. There is one edge case. getTemp() returns a boxed Double that may be null if the JSON has no "temp" field. String concatenation and String.valueOf turn that into the text "null" rather than crashing. That is acceptable for now, but worth noting. A test should build a WeatherModelNew with a temperature, populate the view, and assert that txtTemp reads the value, a space, and degree_c, with no exception thrown.